When a RelativeToastView toast is shown again while it is already visible, it still hides on the first call's schedule. The visible time is not extended. Each new show request should restart the display timer, so the toast stays up for the full display duration after the latest call.

Both show paths in RelativeToastView fade the view in only when it is not already visible. After that, they always call handler.postDelayed(this::hideToast, displayDuration). Nothing cancels the callbacks already queued. When show is called twice in quick succession, the first hideToast still fires at its original deadline and cuts the second toast short. Every later callback then fires too, each one hiding the view again, or flipping `visible`, depending on what hideToast does. That still needs a look.

The fix is to call handler.removeCallbacksAndMessages(null) just before posting, in both methods. This makes only the latest hide pending. Passing null clears everything on this handler, which is fine only if the handler is used for nothing else. That is probably true, but I should check. I also rewrite the stale comment that describes the old behaviour. A test should call show twice with a short gap and check that the view is still visible after the first deadline and hidden after the second.